Player names entered for online scores can contain letters the bitmap fonts have no glyph for, such as lowercase letters. Today such names are measured and drawn wrongly, so layouts and alignment break. A character the font lacks should instead take the room of a blank, the same as a space, for both measured width and drawing. Then a name like "Joe" lays out predictably and stays aligned.

In BitmapFont, both the width loop and the draw loops special-case only `' '`: a space advances by `spaceWidth` (plus `spacing` when drawing), and every other character goes down the glyph path. In the width loop that path switches on `mode`. For a character the font does not contain, the glyph path has nothing valid to work from, so width and drawing go wrong. I want the missing character to count as a blank, so I widen the space check to `c == ' ' || indexOfChar(c) < 0`. A separate fallback glyph would be another option, but reusing the existing space branch keeps `stringWidth` and the three drawing paths consistent.

The same condition has to go into all four places: the width computation and the right-, center- and left/default-anchored draw loops. Right alignment walks backwards and subtracts `spaceWidth + spacing`. If any one of them disagreed with `stringWidth`, centered or right-aligned text would drift. A test should submit a score under a mixed-case name like "Joe", check that the sent message keeps it intact, and assert that `mediumFont.stringWidth("Joe")` equals `stringWidth("J  ")`. That assertion assumes J is in the font and the lowercase letters probably are not.